The shared color palette object exposes single-letter members like `a`, `x`, `F`, `f`, `t` and `u`. From a call site you can't tell which is the screen background, which is secondary text and which is the destructive confirm color. This makes screens like account deletion hard to read and review. The palette members should have descriptive, role-based names that every screen uses, without any change to how things look.

In the delete-account screen, the root Column uses `NewAppColors.a` as its background. `StyledText` forces every passed style's color to `NewAppColors.x`, and its comment repeats that cryptic name. Both `DeleteConfirmDialog` and `RestrictionDialog` pass `NewAppColors.F` as `confirmColor`. Nothing here is visually broken. The problem is that `F` next to a lowercase `f` elsewhere, plus `a`, `x`, `t` and `u`, say nothing about intent, so the next person could easily pick the wrong one. I'm renaming the palette members by role: `screenBackground`, `secondaryText`, `destructive`, `textPrimary`, `accent` and `alertActionColor`. That is clearer than adding aliases beside the old names, which would leave two names per color and keep the confusion alive. It is also clearer than inlining raw color values, which would lose the shared palette.

The rename has to cover every caller at once, or the build breaks. This screen is one of many: the subscribe and expired-plan screens, the onboarding fragment and several text components use these colors too, and the callers I don't open directly still need a search. `NewAppColors.m` in `PlanSummary` keeps its name for now, so renaming it is a separate step. The `StyledText` comment needs the new name as well, so it doesn't point at a member that no longer exists. Each color value must stay the same. Any screenshot or UI test should pin down that rendering is unchanged, for example the destructive confirm button color and the screen background.